Editor fragments keep two protected fields called showDuration and hideDuration. Their values are passed to editor.closeFragment as page identifiers, not as times. Subclasses set them to numbers like 6, 8 and 13, which looks like timing. The fields should be named for what they actually hold.

Right now EditorFragment declares showDuration and hideDuration, both defaulting to 100. commitShow and commitHide pass them as the first argument to editor.closeFragment along with pendingData, then clear pendingData. The values are not animation lengths. DrawFormatFragment uses 8, StickerSelectFragment uses 6 and GifStickerSelectFragment uses 13, and all of them pass the number straight to closeFragment, so it probably picks which editor page to return to. The "Duration" names mislead anyone reading the subclasses, and I'd rather rename than add comments.

I'll rename the pair to showPageId and hidePageId and keep the default of 100 and the commit logic as they are. Because the fields are protected, each subclass constructor that assigns them has to change too: DrawFormatFragment, StickerSelectFragment and GifStickerSelectFragment. I still need to search for other EditorFragment subclasses, or anything else that touches these fields, so nothing breaks when it compiles. This is a pure rename, so behaviour should not change. A test could check that commitShow and commitHide pass the subclass's configured id to closeFragment and clear pendingData afterwards.